The two runnables in ReplyView that pop the soft keyboard for the details-comment field and the post input still cast mContext to Context before calling the keyboard helper. The cast is noise and hides the field's real type. The wanted outcome is the same keyboard behaviour without the cast.

Right now commentDisplayRunnable and its sibling for the post input each make their field focusable. If that field has focus, they call Util.showKeyboard with (Context)mContext and the field. The explicit cast only makes sense if mContext is declared as something other than Context. That is probably being tidied as part of a wider cleanup that touches other files. Before I drop the cast here, I still need to check how mContext is declared and what Util.showKeyboard takes. I am dropping the cast rather than adding a typed local or a getContext() call, because passing mContext directly keeps the call sites identical to the intent and adds nothing new.

The focus rule stays as it is. setFocusable(true) is still called, and the keyboard only opens when hasFocus() is true, so a focus change during the delay still leaves it closed. A test should pin down two things. When detailsCommentsContent or commentInput holds focus as the runnable fires, the keyboard opens. When focus has moved away, it does not.